When deleting a notification fails on the server, for example because it is already gone, the wait dialog closes with no message, so the user cannot tell why nothing happened. The server's error message should appear as a toast. The tests should check that it does.

In the notifications test, the second confirmation hits a notification the server no longer has. Today the test only checks that a second "DELETE nofifications/Delete/9" request was logged, that the wait dialog is no longer showing, and that eight rows remain. On a non-success response the adapter dismisses the dialog and keeps the row, but it says nothing to the user. I am making the adapters read the "Message" field from the error body and show it in a toast, the same way the absences and ads adapters are changing. So this test should also pin that visible result.

I assert that ShadowToast.getTextOfLatestToast() equals "There is no such notification" right after the existing await, and I keep the row count at eight. That shows the failure leaves the list alone and surfaces the server's text. I also need to import ShadowToast. The assertion comes after the await because the await's condition already covers the dialog being dismissed, which happens in the same response callback. By then the toast should probably be up too.